After logging in, the main screen never signs the user into the IM service. Messages, conversations and calls therefore don't work. Opening the main screen should log the current user into IM. A failure should be shown to the user.

Today MainActivity.initData only calls showTab for the tab the intent asks for. Nothing logs the user's IM account in, so the message tab and anything that sends through TUIKit has no session. The main screen is where every logged-in user ends up, so initData is the natural place. I call TUIKit.login with userInfo's user id and user sig. On success, UserSessionManager.updateImProfile(userInfo) pushes the profile to IM. That matches the avatar upload path, which now calls updateImProfile as well.

On error I show desc through ToastUtil2 rather than failing silently. I don't retry or block the tabs, so the UI still comes up. It still needs a look whether userInfo's sig can be empty for some login routes. A test should log in and check that a sent text reaches the other user's conversation list with its unread count.